When the forum answers a request with an XML-RPC fault, the app shows a blank or generic error. An example is a member who is not a moderator trying to rename a topic. The screen should show the forum's own fault text, such as "You are not a moderator", so users know why the action failed.

In BaseRequest, after the success flag is worked out, setErrorMessage is always overwritten. When the response is a HashMap it takes "result_text" from the map, and otherwise it uses an empty string. A fault produces no map, so any message set earlier is wiped out. That includes a message the XmlPullCallback sets from the XmlRpcException once it learns to record one. The fix is to stop throwing that message away. When the response is not a HashMap, I keep the existing error message, and fall back to "" only when it is null so callers still never see null. Map responses keep reading "result_text" as before.

I prefer this to setting the message later, in each screen, because the callback is the only place that still holds the exception. The callback change has to go in alongside this one. A Robolectric test should rename a topic as a non-moderator, wait for the toast to read "You are not a moderator", and check that the rename activity is not finishing.